An article view should show the title (publication) an article comes from as a link that searches it. Today an article parsed from JSON keeps the publication only inside its issue info, so nothing on the article says what a search should look for.

Today the JSON parsing in Article reads "publication" into issueInfo.name, and only inside the branch that also parses the date. The article has position, page, language and readerMode, but nothing that a view can use as the text to search. I will add a small SearchKey type, nested like Language and holding one string, and a public searchKey field. I will set it whenever the JSON has "publication". That check is separate from the issue-info branch, so the key exists even when that branch does not run. Where "publication" is missing, searchKey stays null.

The view uses that null: SimpleArticleView hides the link when searchKey is null and otherwise shows its value. The field must be public and the value reachable through getValue so the Kotlin side can read it. A test should check that an article whose JSON has "publication" gets a key with that text, and that an article without it gets none.